On the downloads page, the sort options row does not come out right. The sort/filter button is meant to show the chosen option's title and open the list of options. The row and its view mode toggle should also appear and stay inside the window. Today the row breaks that.

In OfflineBrowsePageGenerator, the sort/filter item is built by calling setExtension with musicSortFilterButtonRenderer. The value passed is whatever menuBuilder.buildMenu returns, which is a SingleSelectMenu. That is the wrong message type for this extension. The button renderer needs the menu's title and the menu itself wrapped in a MusicSortFilterButtonRenderer. So I am adding a helper to SingleSelectMenuBuilder that calls buildMenu and copies the title and menu into a button renderer with their presence bits set. The generator then calls that helper with the same items, the same string resource and selected index 2. I prefer this to building the button inline in the generator, because the menu builder already knows the menu's shape.

For the row to actually render, other pieces also have to change. ItemRenderer.presentedRenderer has to unwrap a ModeState that holds the side-aligned extension. SideAlignedItemPresenter has to get its child presenters from the primary bindings. The downloads tab test should check that the toggle in right_column shows its full height within the root view.